In the settings view model, the two email functions have each other's names. The one commented as changing the email (修改邮箱) calls the change-email API but is named `bindEmail`. The one commented as binding an email (绑定邮箱) is named `changeEmail`. Screens therefore read as calling the wrong flow. Separately, the login-password check delivers an untyped result, so observers cannot read the token response without casting.

Right now `bindEmail(oldEmailCode, newEmail, newEmailCode, smsCode, googleCode)` forwards to `api().changeEmail`. `changeEmail(email, emailCode, smsCode, googleCode)` sits under the bind comment. I am swapping the names so each one matches its comment and, for the change flow, the endpoint it hits. I could fix the comments instead, but then the name `bindEmail` would still sit over `api().changeEmail`. The two functions take different numbers of parameters (five versus four), so after the swap the compiler flags any caller that uses the old name. Every call site probably needs to be switched to the other name, and I have to check each one still passes its arguments in the intended order.

In `verifyLoginPwd`, the callback is `Callback<Any>` and passes `result` straight into `getTokenResult()`. I am typing it as `Callback<JsonObject>` so the token payload arrives structured. This only compiles if `getTokenResult()` accepts a `JsonObject` and the API method returns that type, so both still need a look. Tests should check three things: `changeEmail` reaches the change endpoint with all five arguments, `bindEmail` reaches the bind endpoint, and a successful verification posts the `JsonObject` unchanged.